When a User is converted into a UserEntry, its remote session token is dropped. Anything working from the converted entry therefore lacks the session. This probably breaks flows such as adding another delivery address from the account tab. The token should survive the conversion.

Today toUserEntry builds a fresh UserEntry and copies each field across except orderCount and remoteSessionToken. Nested JSON becomes strings, and each optional field sits behind a null check, so a null value leaves that setter uncalled. The header comment says orderCount and remoteSessionToken are never copied. The saved-addresses flow now opens LocationActivity with a newAddress extra. Once a persisted user entry stands in for the logged-in user, it probably has no session token, so later backend calls made on its behalf lack it. I plan to copy remoteSessionToken using the same `?.let` pattern as the other fields. It is passed straight to setRemoteSessionToken without toString, unlike the JSON fields. A null token still leaves the setter untouched. orderCount stays excluded, and the comment changes to say only that.

A test should cover the full path. It opens the addresses screen from the account tab, taps add, and goes through the location picker. It then expects two DeliveryDetails objects in LocalBackend and two rows after the activity resumes. To let that test and the app-start helper share the picker steps, I am pulling them out of the startup flow into AppStart.pickAddress.